When a main password is first set from inside a note's editor (lock the note, confirm, enter and repeat the password), the saved note should hold the password in the same encrypted form the app uses elsewhere. Today that path hands the raw entry back. The password fields also let blocked characters through when several arrive at once, such as a paste, and both should behave consistently.

The password screen broadcasts PAROLA_SCREEN_RETURN with "mainParola" set to newSifreEntry, the plain text the user typed, even though encryptedSifre is already computed alongside it. A listener such as the note editor probably writes that extra straight into the note's note_parola column, so a note locked this way stores the raw text instead of the enControl form. I'll send encryptedSifre instead; receivers of this broadcast still need a look to confirm none re-encrypts the value. While here, the backup-warning path broadcasts through getContext() from inside a callback; if the dialog has already been dismissed that may be null, so I'll use MainActivity.getMainActivity(), which the save path already uses.

The input filter blocks a character only when characters.contains("" + source) holds, which works for single keystrokes but lets a multi-character paste or IME commit through unless it happens to be a contiguous run of characters. I'll walk start to end, keep only characters not found by indexOf, and return the kept text only when something was dropped, otherwise null so the source is accepted untouched. A test should lock a note from its editor, set "2468", save, and assert that note_parola equals enControl("2468").